Several methods in the app have misleading names. The fragment factories are called `lazyLoad` even though they just construct a fragment, and in the user-settings screens and the update dialog the callbacks and helpers have names like `showLoading2` and `onItemAction` that don't describe what they do. Rename them so the names match the behaviour, with no change in behaviour.

In this activity, `initListeners` fills the pager through `TextbookFragment.lazyLoad()` and `AdvancedFragment.lazyLoad()`. Both only return a fresh fragment, so nothing about them is lazy. Once the fragments expose the conventional `newInstance()` factory, this call site has to switch to it, or the build breaks. I'll also collapse `newIntent` to return the Intent directly instead of going through a throwaway local. The fragment list, the adapter and the call order stay the same, so the pager should behave exactly as it does now.

This is part of a wider rename. The user view callbacks `showError`, `showMessage`, `onItemAction` and `lazyLoad` become `onLoginPhoneChanged`, `onPasswordChanged`, `onUserInfoUpdated` and `onRealInfoSubmitted`. That probably means the interface and the presenter calls change with them, and I still need to check every implementer. It's a rename only, so a test just needs to confirm that the purchased screen still shows both tabs, textbook first and advanced second.